In the investment screen, the field that holds the freshly fetched product details (used for the remaining-amount lookup) is called `vo1`. The name sits next to `vo` and reads like a copy or typo of it, so maintainers cannot tell the two apart. The field should get a name that says it holds the latest fetched product data. The fix should be a readability cleanup with no change in behaviour.

The activity keeps two ProductVo fields, `vo` and `vo1`. In requestGetcontent, the response's "content" object is parsed with Gson into `vo1`. Its getOther() value is copied into `vo` and written to toinvest_tv_othermoney with the 元 suffix. The comment above the method already has to explain that the result goes into one object and the remaining amount into the other. That is a sign the names themselves do not carry the meaning. I am renaming `vo1` to `freshVo` so it is clear this is the newly loaded copy, while `vo` stays the object that the submit checks read. I prefer a clearer name over merging the two objects. Replacing `vo` with the parsed result could drop fields that `vo` already carries and the response may not, so the copy-only-`other` behaviour has to stay as it is.

The rename touches the field declaration, the assignment, the setOther call, the setText call and the method comment. I will also fix the odd extra indentation on the assignment line. No other file changes, but I still need to search this class for any other use of `vo1` before renaming. Behaviour stays the same, so a test only needs to confirm that after the request the remaining amount is shown and that `vo.getOther()` matches it.